This feedback-session screen has stopped building. The shared list layout it binds to now exposes its two selector fields, the academic-session picker and the category picker, under different, generic names. The fragment still refers to the old session and category fields everywhere: when it wires up click listeners, when it resolves the selected session and category ids, and in its form validation. I want the screen to work against the current layout again, with exactly the same behaviour. That means the same click handling, the same id lookups and the same validation order and messages, so students can still submit feedback.

The fragment reads two TextViews from its list binding. One shows the chosen academic session and the other shows the chosen category. In the view setup it registers itself as the click listener on both, plus the action button. getSessionId and getCategoryId read the displayed text, require it to be non-null, and if it is non-empty they look it up in sessionMap or categoryMap and return the mapped number. The validation routine checks four things in order: sessions are loaded, a session is chosen, categories are loaded, a category is chosen. It reports only the first failure.

The same renaming shows up in sibling fragments. The home-content, base-list and edit-form bindings have all moved to positional names such as secondTextView, textView3 and secondLabel. Probably the layouts were unified so several screens share one, and the view ids became generic. For this binding, the session selector is now titleView and the category selector is now subtitleView. Every access through the old field names therefore no longer resolves.

The fix is a direct rename at each access site. That covers the two setOnClickListener calls, both reads in getSessionId, both reads in getCategoryId, and the two reads in validation. I am also updating the label strings passed to MapFactory.checkNotNullExpressionValue, such as "binding.titleView.text". They are only diagnostic messages, but a null failure should name the field that actually exists. I considered keeping the old names through aliases or local helper accessors. That would leave this fragment out of step with the neighbouring fragments, which were renamed directly. It would also hide which layout slot is which. A straight rename keeps the code honest about the layout it binds.

Behaviour has to stay identical. The map lookup still passes the TextView's CharSequence straight to map.get. As the existing comment says, that only matches when the text compares equal to a String key, and I am not changing that here. A missing key still fails the non-null check on the returned object. The empty-text branches still fall through to whatever getSessionId and getCategoryId return when nothing is selected. The validation order and the please_select_session message stay as they are. The reset of facilityFeedback before observers run is untouched.

The onClick handler still needs a look. If it dispatches on R.id constants for the session and category views, those ids must match the renamed views. Otherwise taps would be silently ignored even though the listeners are attached. HostelAttendanceFragment still compares against R.id.tv_to_date, so I cannot assume the id constants moved along with the field names. The same goes for any observer code elsewhere in this file that sets text on these two views. The layout file itself is part of the same set of changes and needs to agree with the names I use.

A test should choose a session and a category and assert two things: getSessionId and getCategoryId return the mapped values, and tapping each selector opens its picker. It should also cover validation. With sessions loaded but none chosen, validation should report please_select_session. With a session chosen but categories loaded and none chosen, it should report the category message. That pins down both the wiring and the preserved ordering.